The configuration model exposes the set of profile fields governed by privacy controls under a singular name, privacyControlledProfileField, even though the value is a set of many fields. Every other multi-valued profile field setting on the configuration uses a plural name, for example profileFieldsInAccount. The privacy settings data sent to clients also calls the same concept privacyControlledProfileFields. The configuration's property should be named in the plural so the API reads consistently. Clients should then see one name for the same idea wherever it appears.

Today ConfigurationDTO holds a Set<ProfileField> in a field called privacyControlledProfileField. It has a matching getter and setter, and a SetProperty constant PRIVACY_CONTROLLED_PROFILE_FIELD whose property name string is "privacyControlledProfileField". The name is singular even though the type is a collection. The neighbouring PROFILE_FIELDS_IN_ACCOUNT / profileFieldsInAccount shows the plural convention the rest of the class follows for sets of profile fields.

The mismatch is more visible now because PrivacySettingsData carries a list property named privacyControlledProfileFields. It describes the same concept, the profile fields a user can hide behind a privacy control. If the configuration and the privacy settings data name it differently, anyone mapping one to the other has to remember the odd singular form. So I want the configuration side to match.

I'll rename every part together: the field becomes privacyControlledProfileFields, and the accessors become getPrivacyControlledProfileFields and setPrivacyControlledProfileFields. The constant becomes PRIVACY_CONTROLLED_PROFILE_FIELDS, with the property name string "privacyControlledProfileFields". The string matters most. The BasicProperty/SetProperty machinery probably uses it as the serialized or bound key, so leaving it singular would defeat the point.

I considered adding a plural alias and keeping the old names deprecated. I don't think it is worth it. The class is a plain DTO with a single backing field, and two properties pointing at one field would likely confuse whatever iterates over the declared property constants. A clean rename is simpler. The type stays Set<ProfileField>, and I am not changing it to a List to match PrivacySettingsData. The configuration is an unordered selection like profileFieldsInAccount, and only the name is wrong.

Because this is a rename of public API, every caller of the old getter, setter or constant has to be updated. That probably includes the service that builds privacy settings data from the configuration, along with any form bindings and persistence mappings that refer to the property by its string name. Serialized payloads or stored configuration keyed by "privacyControlledProfileField" need a look. If configuration is exported or imported by property name, old data might silently drop this setting. I'll search the project for the singular string as well as the Java identifiers, since string references won't fail to compile.

A test should set a few profile fields through the new setter and read them back through the getter. It should also check that the constant's property name is "privacyControlledProfileFields" and that it reads and writes the same field. If there is a round trip from configuration to privacy settings data, a test should confirm the fields set on the configuration show up in PrivacySettingsData.getPrivacyControlledProfileFields.